When a reader opens a paid volume in the novel viewer without auto-purchase, viewer setup stalls waiting on a purchase confirmation. Free or auto-purchased volumes should open at once. Volumes still to buy should go through the purchase step without holding up later viewer events.

Today the setup event collector reads `autoPurchaseEnabled().value` from the settings view model. For a paid volume without auto-purchase it then suspends on `purchaseConfirmed().first()`. That suspension happens inside the collector, so no further setup events are handled until that flow emits. A false value simply leaves the viewer closed. The volume still to buy is probably already sent to purchase by `prepareVolume`, so waiting again here is redundant and can stall navigation between volumes. I still need to confirm that `prepareVolume` really does this.

I am dropping the confirmation wait rather than putting a timeout on it. The condition becomes just auto-purchase or `volume.free`. I am also switching the setting read to `downloadAfterPurchase().first()`. That read suspends until the flow's first emission, so I should check it emits promptly. I also need to check whether anything else still uses `purchaseConfirmed`. Tests should pin down three cases. A free volume opens the viewer. Auto-purchase opens the viewer. A paid volume without auto-purchase does not open it, does not block the collector, and the next event is still processed.